When the app goes to the background from the sign-in screen, before anyone is signed in, the floating widget service crashes while checking whether to show the widget. It should show the widget only when a driver is signed in and online. Otherwise it should quietly do nothing.

Right now checkAndShowWidget shows the floating widget when three things hold: the app is not in the foreground, no widget exists yet, and Storage.userStore(this).isOnline() is true. That last call assumes a user store always exists. When nobody is signed in, for example when the user leaves the app from the sign-in screen, userStore probably returns null, so isOnline throws a null pointer exception inside the service. I'm adding a null check on Storage.userStore(this) before isOnline, so the condition short-circuits. I'll also update the comment to say why the check is there.

I'm keeping this local to the service rather than changing userStore itself, because other callers may rely on its current contract. I'm also not stopping the service on sign-out, which would need more changes. The removal branch stays as it is: widget removal when the app returns to the foreground is unaffected. A test should background the app with no signed-in user and check that no widget appears and nothing crashes. It should also cover the signed-in-and-online case, where the widget still appears.